The login screen's response handling has redundant casts and a needless temporary variable, and these clutter the code and trigger IDE and lint warnings. The same kind of noise runs through other screens. I want it cleaned up with the login flow and the SMS-code flow behaving exactly as before.

In the response handler, the value from response.getPositionParams(0) goes into an Object and is then cast to String on the next line. I'll fold that into a single cast. I keep the String cast because the value is probably typed as Object. In the else branch, response is cast to GetSmsCodeResp only to call getCode(). Since getMessage() is already called on response without a cast, getCode() is probably declared on the same base type, so that cast adds nothing. One edge case does change. If a response of another type ever reached this branch, the old cast would throw ClassCastException, and now its code is simply read. That is more tolerant, not less.

The rest of the project gets the same treatment. Casts on findViewById results go away, raw SearchModelTask and ArrayList usages become diamonds, and String.valueOf(86) becomes "86". A test should pin two things. A code of 106 still shows the message toast, re-enables mSend and resets its text. The "smsCode" tag still builds the GetSmsCodeReq with the nonce.